The meal plan entry screen's tutorial overlay points at the add control on the first meal row. The meal list adapter's view holder has been reworked, so this screen no longer matches it. The overlay still needs to find the first row's add control and sit next to it, as it did before.

Right now the overlay code takes the view holder at adapter position 0 of mealList. It casts it to MealGroupListAdapter.MealGroupViewHolder and reads the on-screen position of its addButton into locationOfAddButton. It also reads the position of dateListLayout, then builds a dialog without a title. The adapter now exposes MealViewHolder, and the add control on that holder is called addIcon, so the old cast and field no longer match the adapter. The fix is to cast to MealViewHolder and measure addIcon. The null check stays, because position 0 may not be laid out yet, and then the array stays at its default zeros.

One thing still needs a check. If the adapter has more than one view type, position 0 must always be a MealViewHolder, or the cast throws. Other callers of MealGroupViewHolder or addButton probably need the same update. A test should confirm the overlay opens with a populated list and with an empty list without crashing.